In the add-memo dialog of WidgetActions, the local that holds the index where the new memo is inserted is called `mPosition`. The `m` prefix suggests a member field, which makes the code misleading to read. It should get a name that says what it is, with behaviour left unchanged.

In `showAddMemoDialog`, the value `position + 1` is computed once and stored in a final local named `mPosition`. The comment above it already explains that the new memo goes just after the tapped row. That local is then used twice: as the index for `adapter.widgets.add` and as the start for `adapter.notifyItemRangeInserted`. The `m` prefix is the usual marker for a member field. Inside a lambda that also reads `adapter.context`, that prefix can make a reader think the value lives on some object, when it is only a captured local. Renaming it to `insertPosition` says plainly that it is the insertion index.

This is purely a rename inside one method. Both uses have to change together, or the list insert and the notify call could get out of step. No other code can refer to the name because it is a local. No new test is needed. The existing behaviour of inserting at `position + 1` and notifying that same index should still hold.